When an item has no track info, the runnable that opens the track-info dialog calls opaquely named helpers, one of them at a different point than the track-info callback does. It should behave exactly like that callback's null-info case so the dialog always opens from the same clean state.

Today `run()` removes dialog 3 and then calls `access$5300` and `access$5500`. It assigns the title, empty artist, album, year and shoutcast strings, and the description. It then calls `access$5100`, sets `showingTrackInfo`, and calls `showDialog(2)`. Its own comment says the only difference from the callback is that `access$5500` runs before the fields are set. The helper names say nothing about what they do, which makes the two paths hard to compare. The callback class is being reworked to write the state directly and to drop `access$5500`, so I do the same here. After `removeDialog(3)` I clear `infoTask` and `pendingItem`. Before setting the flag I reset `trackInfoScrollY` to 0. The old comment then loses its "except" clause.

This relies on `infoTask`, `pendingItem` and `trackInfoScrollY` being reachable from this inner class, so the outer class still needs a look. I also need to confirm that nothing else depended on `access$5500`, since no replacement for it is planned. A test should run the runnable after a track that had info. It should check that the task and pending item are null and the scroll position is 0. It should check that artist, album, year and shoutcast are empty, title and description come from the item, and `showingTrackInfo` is true when dialog 2 opens.